When I reopen the media-outlet filter step while creating a topic, a previously chosen Include or Exclude mode is not restored. The screen should come back with that mode checked and its follow-up UI showing, just as if I had tapped it again, so that editing does not lose my earlier choice.

Right now the fragment switches on viewModel.getSelectedFilterMode(). The INCLUDE and EXCLUDE branches are empty. Only the no-mode branch does anything: it calls highlightSelectedFilter(null) and hides the outlet row. So when a mode is already stored, the check marks and the outlet row are left in whatever default state the layout gives them. The stored mode and what the user sees then drift apart.

I could rebuild the state by hand in each branch, highlighting the filter and showing the row. But the include_text_view and exclude_text_view click listeners probably already do exactly that. Calling performClick() on the matching TextView replays that one path, so the restored state cannot diverge from the tapped state. The catch is that the listeners must already be attached before this when block runs, and any side effect in them, such as writing the mode back to the view model, will run again. That looks harmless but needs a look. A test should open the fragment with INCLUDE and then with EXCLUDE stored, and assert that the right check mark and the outlet row are visible. It should also check that the no-mode case still hides the row.